Saving an email template can fail with a NullPointerException instead of a normal error result. This happens when the template object is missing or its complex flag is unset. If the failure is then logged, the error handler itself can throw. Separately, the check for a selected attachment fails when the template has no attachment list at all. These cases should fall through without crashing. An unset complex flag should count as "not Y", and an absent attachment list should mean nothing is selected.

In the add/confirm path, the code reads `dfTemplateVO.getEmailSetupVo().getEmailAttachments()`. It then calls `dfTemplateVO.getDfIsComplex().equals("Y")` to downgrade a complex template with no attachments to "N". Both calls dereference `dfTemplateVO` with no check. The second also dereferences the flag, so a null flag throws. Both catch blocks (`FASystemException` and `Exception`) call `dfTemplateVO.getDfTemplateID()` while logging. A null `dfTemplateVO` therefore raises a new NPE inside the handler, and the "error" return never happens.

I'll guard each `dfTemplateVO` access with a ternary that yields null for the attachment list and for the logged template ID. The flag test becomes `"Y".equals(...)`, with `dfTemplateVO` checked first. The comment says only a "Y" value is rewritten, and this keeps that rule. I'm not changing `getEmailSetupVo()`. If it returns null on a non-null template, that still throws, and I'm leaving that alone for now. A null `dfTemplateVO` will probably still fail further down the try block. That is acceptable, because it now lands in the catch blocks and returns "error" cleanly.

In the selection check, `showDfTemplateVO.getEmailSetupVo().getEmailAttachments()` can be null, and `listIterator()` then throws. I'll iterate an empty `ArrayList` instead, so the loop never runs and `isRecordSelected` stays false. I still need to confirm that `ArrayList` is imported.

Tests should cover four cases. A complex flag of null should be left untouched without throwing. A "Y" flag with an empty attachment list should become "N". A null template on the add path should return "error" without a secondary exception. A null attachment list in the selection check should count as nothing selected.